Other SDK entry points, such as the schematic loaders, now accept a trailing seed argument. The ticked block paster does not, so callers that pass a seed everywhere cannot use it the same way. It should accept a seed on construction, paste and delete, with results unchanged.

Today TickedBlockPaster is built from a plugin and a blocks-per-tick count, which is clamped to at least one. Its paste takes a block list, a world and an origin, and its delete takes a bounding volume and a world. Elsewhere in the SDK a trailing int seed is being threaded through signatures. NativeSchematicLoader, for example, gains a seeded constructor and seeded load and paste methods that ignore the value. The paster should match so callers can write one uniform call shape. Because the seed has no meaning for placing or clearing blocks yet, I add overloads that simply delegate to the existing constructor, paste and delete, and I comment that the seed is unused. I avoid changing the existing signatures because that would break current callers.

Delegating keeps the clamp on blocksPerTick and the chunk-preload-then-paste path identical, and any future returned by the seeded calls is the same one the plain calls return. Other seeded APIs probably still need a look for consistency. A test should check that the seeded paste and delete place and clear exactly the same blocks as the unseeded calls, whatever seed is passed.